The 念珠 fragment, like the 木鱼 fragment and several activities, calls shared helpers through one-letter names such as SpUtil.f, SpUtil.k, SpUtil.m, ExCatch.a, EventBus.f().t and .y, and DateUtil.l. Nobody reading these call sites can tell whether a value is being read or written, or whether a listener is being registered or removed. That makes preference and lifecycle bugs hard to spot. The helpers need readable names, with every call site switched over, and the behaviour must stay exactly as it is: same keys, same defaults, same branches.

Today NianZhuFragment reads its settings through SpUtil.f(context, key, 0) for nianzhu_type, nianzhu_sound, vibration_nianzhu, toggle_mode and control_music. It reads the floating word through SpUtil.k(context, "nianzhu_word", "功德+1") and writes the music flag through SpUtil.m(context, "control_music", 0 or 1). Exceptions go to ExCatch.a(e). onCreateView registers with EventBus.f().t(this) and onDestroyView unregisters with EventBus.f().y(this). The day-data request passes DateUtil.l() into GetChantBuddhaDataByDate. The logic is sound, but the names hide what each call does. A reader has to know that f is an int read and m is an int write, or that t and y are register and unregister.

The problem is legibility only. I am renaming these helpers across the project: SpUtil.getInt, getString and putInt, ExCatch.handle, EventBus.getDefault().register and unregister, and DateUtil.getCurrentDate. Other files get the same treatment. MuYuFragment switches its muyu_type, muyu_sound, vibration_muyu, knock_mode and control_music reads. SelectPropsActivity switches its EventBus calls, its prop_id read and its count writes. CancelLationActivity switches too, and some MainApplication fields get readable names. So this fragment has to move in the same pass, or it stops compiling once the old names are gone.

I could add readable wrappers that delegate to the short names and leave the old ones in place. That would leave two names for each operation and no pressure to migrate. A clean rename keeps one vocabulary, and the compiler catches every missed call site.

The main edge case is keeping each call's meaning exactly the same. f always takes an int default here, so it maps to getInt. k takes a string default, so it maps to getString. m always writes an int, so it maps to putInt. The keys and defaults stay the same, so stored user preferences still resolve: style 1–4 picks a bead image, sound 0–4 picks nianzhu1–5, vibration runs only when the flag equals 1, and control_music still treats 0 as on and 1 as off. The control_music click handler still flips the stored flag and shows the new state's icon. getCurrentDate has to return the same value and format that l() did, or the server query silently changes. I should check that in the utility itself. SelectPropsActivity also calls a two-argument SpUtil.j for "GetChatService", and that becomes getString as well. I need to make sure that overload still returns whatever j returned when the key is missing.

Other files also rename the two-argument SpUtil.j to getString, so getString ends up with two overloads: a two-argument one and a three-argument one that takes a default. I should confirm the two don't clash and that each call resolves to the intended one. SpUtil.p in SelectPropsActivity keeps its name for now, so the rename is not complete there. Any remaining callers of the old names elsewhere in the project need a search before the old methods are deleted.

For tests, a round trip through SpUtil.putInt and getInt on control_music should return the written value, and the default should come back when a key is missing. getString should return "功德+1" when nianzhu_word is unset. A check that getCurrentDate matches the old output pins the request parameter. Registering and unregistering the fragment twice through its lifecycle should not leave a stale subscriber, so events 437, 441 and 447 reach only a live view.